The bookmarks backup in settings cannot go through the repository's own HTML reader and writer. Reading inserts straight into the database as it parses, and the export needs the full folder and bookmark lists. Settings should be able to export and import bookmark files with correct counts reported.

Today BookmarkRepository exposes getFolders() and per-row inserts through insertFolder and insertItem, but it has no way to fetch every bookmark or to take a parsed batch in one call. The HTML reader calls insertFolder and insertItem inline while it tokenises, so parsing and storing are tangled together. The settings screen's writeBackupData wants to call a writer with a pair of folders and items taken from bookmarkStore.getFolders() and getItems(). I am splitting the reader so it returns that pair, and the repository needs a getItems() that mirrors getFolders() via queryItems(null, null, 0).

The repository also gets an importAll that takes the pair. It inserts the folders first, in list order. The reader builds that list parents first and gives each folder a fresh UUID, so children land after their parents. Only items whose insertItem returns true are counted, which keeps the old count behaviour. The old read(repository, input) entry point then just delegates to importAll. A test should feed a nested HTML file and check the folder hierarchy, the parent ids, and the returned count.